On a screen taller than it is wide, the player does not sit in the vertical middle. Its 192-high area should be centred on the available height, not placed from the wrong dimension, so portrait phones show it properly. A test should guard this.

PlayerContentLambda works out nowHeight from the constraints and pads by (nowHeight - 192) / 2, never going below 0. It reads it through P0.a_2.c and P0.a_2.g. Those names are unclear, but they are probably the width check and width value, not the height ones. On a wide screen that slip hardly shows. On a tall one the padding comes from the narrower width, so the title sits too high. I will switch to the bounded-height check and value, P0.a_2.b and P0.a_2.f. The comparison against 190 and the clamp to 0 stay as they are, and unbounded height still gives infinity.

For the test I extend the existing playback test after Pause. The title "Ashes of Morning" should start no higher than (root height − 192) / 2 in dp. I get the root by walking up the parent chain and divide pixels by the display density. The check uses >= rather than equality, because the title need not sit at the very top of the area. To get the title's bounds, ScreenDriver needs a node lookup that fails and lists the on-screen texts when nothing matches.